The text colour picker keeps its selection in shared fields named for unrelated things. Outline colour lives in AppState.defaultColor and text colour in AppState.overlayColor, so nobody reading the adapter can tell what is stored where. The fields should be named for what they hold, outline colour and text colour. Picker behaviour should stay exactly as it is today.

Today TextColorAdapter chooses the slot by EditorActivity.outlineMode. In outline mode it compares each item's colour with AppState.defaultColor. Otherwise it compares with AppState.overlayColor. A stored 0 skips matching, and selectedPosition stays 0 when nothing matches. On a click the adapter writes the chosen colour back to the same field. The text branch first sets the field to 0 and then to the chosen colour, which is redundant. I'll keep that pair as it is so the behaviour does not move. I'll rename the state in AppState to outlineColor and textColor and point this adapter at them. I'll also fix the comment, since it names the old field. Keeping two separate fields, one per mode, matches how the adapter branches already. Merging them into one value would mix outline and text selections.

The rename also touches EditorActivity, FontAdapter and the other AppState users, so every remaining reference to defaultColor and overlayColor probably needs a look. Anything left behind will fail to compile. A test should check three things. In outline mode the stored outline colour is pre-selected and hidden. In text mode the stored text colour is. A click updates only the field for the current mode.